In AppActivity, nativeVibrate reads the vibrator service name through the app instance as if it were an instance field. That is misleading and reads like an instance lookup. It should read the constant from its declaring class, matching the cleanup of hardcoded literals and magic values happening across the SDK, without changing vibration behaviour.

nativeVibrate is static and depends on app, which only the task-root instance sets. It calls app.getSystemService(app.VIBRATOR_SERVICE), checks hasVibrator, and vibrates for 80 ms. VIBRATOR_SERVICE is a static constant inherited from Context. Reaching it through the instance compiles and resolves to the same value, but it suggests a dependency on the instance that does not exist, and linters flag it. The fix is to qualify it as Context.VIBRATOR_SERVICE and import android.content.Context. I could also name it as AppActivity.VIBRATOR_SERVICE, since the activity inherits it, but qualifying by the declaring class is clearer and matches how other constants are being named in this cleanup.

Nothing else changes. The null dependency on app, the hasVibrator guard and the 80 ms duration all stay as they are. There is no behaviour to test beyond making sure it still compiles. A manual check that vibration still fires on a device with a vibrator is enough.